The quotation screens no longer compile, because their imports still name packages that have moved. The socket listener and manager classes, and the list helper this file uses, now live in new packages. The imports need to follow them so the module builds again.

This file imports SocketListener and SocketManager from com.lanlenix.utils.socket, and ListUtils from com.lanlenix.found.question.other. The socket classes now sit in a top-level socket package, and ListUtils sits in com.lanlenix.utils next to NumberFormatter, RxSchedulers and StringUtils. The old imports therefore no longer resolve. I considered adding thin forwarding classes at the old locations, but that would leave two homes for the same code. Pointing each import at the new location is smaller and clearer, and it keeps the code that uses these classes unchanged.

The same socket move affects many other quotation files, so they all need the same edit. Any fully qualified call also has to change, such as the com.lanlenix.utils.socket.SocketManager.getInstance() call in PriceToolActivity. A few files also import BaseFragment from a new package. I still need to search for any remaining references to the old package names. There is no behaviour to test here. The real check is that the module compiles and that the quotation screens still register their socket listeners.